Users who sign in through their organisation's SAML identity provider get stuck. When the provider's page sends them back into the app, nothing takes up the refresh token it returns, so no session is started and the user lands nowhere. The app should finish the login from that handoff. It should keep the user logged in and load their profile, then continue on the start screen just as after a normal login. If recovering the session fails, the user should land back on the start screen.

LoginController can only log in with credentials: it builds a PCall around the login request, routes errors to an errorHandler and enqueues it. There is no path for a login that finishes outside the app, where the provider's page hands back a refresh token instead of a username and password. The deep link handling in ViewController will now route a "saml" link's remaining path to the controller and return early, so it needs an entry point that takes that token. I put the entry point here rather than in ViewController because login state belongs to this object. It stores the token in UserPreferences.refreshToken, sets stayLogged to true, and asks SessionRecoveryImpl.trySamlSessionRecovery to turn the token into a session, using its success and failure callbacks.

On success I fetch the profile through getProfile and call UserManager.login with the session identifier that recovery left in UserPreferences, the token and the profile. Then I replace the screen with SplashScreenFragment.newInstance(true), so the start screen carries on as it does after a tap. On failure the plain splash screen comes back. The profile call registers only onSuccess, so a profile error probably leaves the user where they are; I should check whether that needs handling. A test should pin down that the token and stayLogged are stored before recovery runs. It should also check that success logs in with the stored session identifier and opens the continuing splash screen, and that failure opens the plain one.